ClarityFragment carries several explicit float casts that do nothing: the intensity value is wrapped in a cast before going into the float list returned by trackBeautyEvent, and each popup translation calculation is wrapped in a cast even though the expression is already float arithmetic. These casts add clutter and get flagged by lint as redundant. They should be cleaned out so the code reads plainly, with no change in how the clarity seek bar, its value popup, or the tracked beauty data behave.

Right now trackBeautyEvent adds intensity to an ArrayList of Float after casting it to float. The popup positioning in the seek bar callbacks computes stickerCenterX minus half of contentLayout's width, which is divided by 2.0f, and casts the result to float before passing it to setTranslationX. That happens in three places: when the popup is shown, in onPositionChanged, and where the fade-out animation starts. stickerCenterX is a float parameter, and dividing getWidth() by 2.0f already produces a float, so the outer cast is a no-op. I am dropping just the casts and keeping the 2.0f divisor, because that divisor is what keeps the half-width fractional. Replacing it with integer division would quietly truncate odd widths and move the popup by half a pixel.

The intensity change is only safe if the field is declared as float. Its declaration does not appear in these hunks, so I need to check it before removing the cast. If it is an int or a double, removing the cast breaks the build, because an int does not autobox to Float. Other fragments that subclass GlEditFragment probably have the same casts and may be cleaned up at the same time. No new tests are needed. The compiler settles the type question, and a quick look at the popup should show that it still sits centered over the thumb.